On API 33 and above, the `NagraConnectConfig` parcel constructor casts each callback it reads to `Parcelable` before casting it again to its callback type. The first cast does nothing useful and clutters the code. The reads should be simpler while round-tripping and type-mismatch failures behave exactly as before.

On API 33 and above, the constructor reads `prepareLicenseCallback` and `prepareMessageCallback` with `readParcelable(classLoader, Any::class.java)`, then immediately casts the result to `Parcelable?`. Below 33 it uses `readParcelable<Parcelable>`. The whole parenthesised if-expression is then probably cast to the callback type (`PrepareLicenseCallback?`, and presumably `PrepareMessageCallback?`). The comment already says that final cast is where a wrong type throws `ClassCastException`. `readParcelable` only ever produces Parcelable instances, so the intermediate cast can never fail and adds nothing. I'm dropping it and rewording the comment so the cast is described as happening below. I'm keeping the `Any::class.java` target rather than passing the callback class, because the comment wants the mismatch to surface as `ClassCastException` from our cast.

The if-expression's branch types become `Any?` and `Parcelable?`. That still compiles to the same outer cast. A null read stays null through a nullable cast. This is the same kind of redundancy cleanup happening alongside it elsewhere. A test should pin down two things on API 33+: a config with both callbacks survives a parcel round trip, and a parcelled object of another type still raises `ClassCastException`.